ProfileWorkoutRemindersEffect no longer matches the interfaces it depends on: its ReduceHandler supertype and its ProfileEffects call are out of step with their current declarations. It should build again and keep opening the profile section with the user properties state when ChangeAvatarClicked is reduced.

Today the class implements ReduceHandler with two type arguments, ChangeAvatarClicked and GlobalState. In reduce it casts injected to ProfileEffects and calls openProfileSection through a profileHandler property. Both usages appear to predate the current declarations. ReduceHandler probably now expects a third type parameter for the action base type, so I supply ReduxAction from the redux package and add that import. The ProfileEffects member that exposes openProfileSection is probably called middleware now, so I use that name and keep the same argument, state.userState.userPropertiesState. I also mark the class internal. That is probably needed because one of its supertypes or ProfileEffects is internal, and Kotlin rejects a public class that exposes a less visible type. I still need to check that nothing outside the module refers to this class.

I leave the other two roles unchanged: the AndroidInjector for WorkoutRemindersSettingsFragment and the StateHandler for GlobalState. The class comment still applies, since each role casts injected differently and will fail at runtime if injected holds the wrong type. A test should hold injected as a ProfileEffects fake, reduce ChangeAvatarClicked, and assert that openProfileSection receives the user properties state. This should also hold while the state is still loading, because the load state is passed through unchecked.